The enable switch in option rows built by OptionRowFactory reacts to taps differently from other toggle rows, because it uses a separate click handler. Tapping the row should toggle the switch the same way every other option toggle does, so behaviour stays consistent across the settings UI.

Right now the enable-switch row sets its clickAction to a ToggleOptionRunnableAlt, with the switch passed as both arguments. The rest of the row setup looks like any other toggle: text size, alpha, background, padding, and then addSwitch with the active and deactive callbacks wrapped in RunnableHolder. The odd part is the click handler. It is a variant whose behaviour probably differs from the standard ToggleOptionRunnable, for example in how it flips or reports state. That is likely where the inconsistency comes from.

The smallest fix is to build a ToggleOptionRunnable with the same two arguments. I would keep that and not patch the Alt variant, since other code may still rely on it. I still need to check whether anything else uses ToggleOptionRunnableAlt and whether it can be retired. A test should confirm that tapping the row flips the switch once and fires the active callback when turning it on and the deactive callback when turning it off, starting from both checked and unchecked states.